The image-to-video submit observer still uses the old way of reaching the app context, the old funnel-reporting call and the old router call. Sibling screens, such as the double-image observer, the shared submit result observer and the single-image fragment, are moving to one shared context class and one set of reporting and routing calls. This observer needs to follow them so it builds against that surface and behaves the same after a successful submit. The stored video id, the funnel milestones and the landing on the AI image-to-video history must all keep working.

On a successful submit (code 1), this observer does three things in order. When `fragment.videoParam` is null, it writes "&id=" plus the video id under the "imageToVideoParam" key through `UserManage.putString`, using `AppContext.get()` from the `core` package. It then reads "img_video_make_num", adds one, and reports funnel steps through `fragment.statsTracker.reportStep`. Count 1 reports step 5 on `IMG_VIDEO_FUNNEL` and step 4 on `MAKE_FUNNEL`. Count 2 reports only step 6 on the image funnel. Count 3 reports 7 and 5, count 5 reports 8 and 6, and every count of 10 or more reports 9 and 7. Counts 4 and 6 to 9 report nothing. Last, it saves the new count and calls `ActionRouter.getInstance().route(HomeTab.AI_IMG_VIDEO.id)`.

All three calls are out of step with the code around them. The context class is being brought under `app.core`. The other observers use `AppContext.getCurrentActivity()`, and the single-image fragment now also uses it for `runOnUiThread` and the screen width. On `statsTracker`, the reporting method used elsewhere is `reportEvent`. The router call after a successful make is `openHistory` in the double-image observer, in the shared `SubmitResultObserver`, and in the single-image fragment's `onConfirm`, which used to call `navigate`. This observer has to match so that every image-to-video success path ends in the same place and builds against the same API.

I am swapping names at the call sites, not adding a local adapter or keeping a shim for the old names. A shim would leave two ways to do the same thing and hide which one is current. Because the sibling observers change in the same way, mirroring them keeps the three near-identical success branches easy to compare. I am leaving alone the `videoParam == null` guard, the exact count thresholds, saving the count after reporting, and routing last. The comments in this file depend on that order: a stored 2 reports as 3 and saves 3.

One edge case needs a look. Passing the current activity to `UserManage.putString` in place of an application-wide context could matter if the success callback arrives while no activity is current, for example after the user has left the app. I should check whether `getCurrentActivity()` can return null there and whether `putString` copes with that. A second question is whether `openHistory` opens the same destination that `route` did or deliberately lands on the history list. The sibling changes suggest the history view is now the intended target after a make. Other users of the `core.AppContext` import and of `reportStep` probably also need updating, and the project-wide build will show any I miss.

A test should drive a code-1 response with `videoParam` null and check that "&id=42" is stored for result 42. It should check that the value is left alone when `videoParam` is set. It should seed stored counts of 0, 1, 2, 4 and 9 and assert the exact `reportEvent` step and funnel pairs for counts 1, 2, 3, 5 and 10, and that nothing is reported for counts 4 and 6. It should also confirm that the saved count increments by one and that `openHistory` receives `HomeTab.AI_IMG_VIDEO.id` exactly once, after the reporting is done.